The search test does not really prove a searched word is kept in the history. It checks the history on the same search screen that still holds the typed word. It should check that the search screen, opened again later, lists the word in its history, and that clearing the history hides it.

Right now the test checks that texts(search) contains "教师资格" after switching to the 课程 tab. It then deletes the history through iv_delete_history and 确定 on that same MainSearchActivity, before tapping the course result. That match can probably come from the search box or the result list itself, not from saved history. The history section seems to be filled when the screen comes up, not refreshed while results are showing. So the check does not show that the word was persisted.

I'll leave the search and course-tap part as it is, including the course_id of 102 check on CoursesDetailActivity. After that, I'll open MainSearchActivity again. On the new screen I'll assert that rl_near_search is shown and that the word appears. Then I'll clear the history there with iv_delete_history and 确定, and assert that rl_near_search is hidden. Doing the clear on the fresh screen ties deletion to the persisted history, not to the state of the first screen.